Tapping a category on the common-sense main screen does not open that category's list (CommonSenseList). The wanted outcome is that tapping a category opens its list, titled with the category's name. Tests should also be able to drive the category-opening and header-filling logic directly.

Today openCategory packs the category id under "from_class" and its name under "title". It then asks TreasureModule to show route 6000. That route is probably not the one registered for CommonSenseList, so the extras never reach the screen that reads them. I still need to check the route table. The fix is to target 6005, which is probably the list route, next to 6004, which the user fragment uses for this main screen. I am keeping the bundle keys as they are, because the list reads those names.

Both openCategory and showCategories are private, which makes them awkward to exercise from a Robolectric test. I am making them package-private so a test in the same package can call them. A test should call openCategory on a category and assert that the next started activity carries the id as "from_class" and the name as "title". It should also cover showCategories with a null list and an empty list.